The contour bed control page implements a view contract that belongs to the contour bed alone, so nothing else can drive it. We want a single remote-page contract (pressed-key overlays plus a "no bed bound" notice) that the contour presenter and a generic remote controller can share.

Today ContourBedCtrlActivity implements ContourBedView. Its header comment says each key has a pressed overlay ImageView that setPressedVisible shows or hides. That behaviour is not specific to the contour bed. Any remote page with held keys works the same way, so a contour-only interface keeps a shared controller from addressing the page. I will move the page onto a common interface that declares setPressedVisible(View, boolean) and showNotBound(). ContourBedPresenter and the remote controller can then both target it. The other bed pages are moving to IMioBedCtrl at the same time, so the contour page should not stay on its own contract either.

Only the import and the implements clause change in the activity. I still need to check that its method names match the new interface, especially the not-bound notice. I also need to check that ContourBedPresenter takes the new type and that nothing else depends on ContourBedView. A test should hold a key and confirm its overlay shows while held and hides on release, and confirm that a key press with no bed bound shows the not-bound message.